The door-opening animation in Scene26 and several other scenes computes its start position from a hard-coded 480 px screen width. The door should be positioned from the game's actual camera width, so the animation stays correct if the width changes.

In Scene26, when door1 is tapped, the code plays the opening sound. It computes x as (480 minus the door1 region width) over 2, minus 5, and registers a MoveXModifier over 2 seconds from x to x minus the width. The literal 480 stands in for the camera width. Scene25, 28, 29, 30 and 32 repeat the same formula, so all of them drift out of sync with the real frame if the camera size is ever changed.

I'll use the existing MainSplashscreen2.CAMERA_WIDTH, which probably holds the shared camera width. Each scene needs an import of it. A local constant per scene would just duplicate the magic number. With the width at 480, behaviour is unchanged: a 200 px door still goes from 135 to -65. The nearby comments mentioning 480 need a look. A test should pin the start x to (CAMERA_WIDTH minus width)/2 minus 5.